The player overlay's flags are named for things they don't control, which makes the overlay hard to read and easy to break. The flag called "show volume" gates a toggle that is always drawn checked with the shared default content. "Show fullscreen" and "show top bar" drive the two caption and volume toggles. "Has expand button" switches on a loading indicator. I want each flag named for what it actually controls, in the overlay content and in the overlay that passes the values through. What gets drawn, and when, must stay exactly the same.

Right now `PlayerOverlayContent` takes a set of booleans whose names no longer match their jobs. `showVolume` gates the first toggle in the top row. That toggle is always drawn checked, fires `PlayerActionLambda` with index 0 and uses `PlayerDefaults.composableDefault` as its content. `showFullscreen` is the checked state of the first conditional toggle and is fed into `VolumeCaptionIcon(0, ...)`. `showTopBar` plays the same role for the second toggle with `VolumeCaptionIcon(1, ...)`. `hasExpandButton` only decides whether `LaunchHelper.loadingIndicator` is drawn. Anyone reading the class would expect a volume control, a fullscreen control, a top bar and an expand button, and none of those is what happens.

The fix is a rename that follows what each value does. `showLoading` is clear-cut, because the branch it gates draws only the loading indicator. For the two conditional toggles, the icon class's name and its index argument suggest index 0 is the captions icon and index 1 the volume icon. So `captionsOff` and `volumeOn` fit, though I still need to confirm which icon each index renders and what each action does. The always-checked toggle is probably the cast button, given its action slot and default content, so `showCastButton` is my name for it. That also needs checking against what action 0 does in `PlayerDependencies`. The comments above the toggles should follow the new names, so that the note about which toggle takes its state from which value stays true.

I considered regrouping the parameters while I'm in here, for example putting the three top-row flags next to each other. I'm deciding against it. The masks passed to `iconToggleButton` come from `changedFlags` shifted by 9 and by 6, which picks out the change bits for particular parameter slots. Moving a parameter would silently pair a toggle with another value's change bits and could cause missed or extra recompositions. Keeping every position fixed and changing only names means those masks, the `0x180180` constants and the group keys stay valid as they are. For the same reason I'm leaving the local aliases at the top of `invoke` in place and only renaming them.

The same rename has to go into `PlayerOverlay`, which holds these values as fields and forwards them to `LaunchHelper.playerOverlay`. Its constructor keeps the same order, and the forwarded call keeps the same argument order, so positional callers are unaffected. I still need to look at `LaunchHelper.playerOverlay` and wherever it builds `PlayerOverlayContent`. If its parameter names still say volume, fullscreen, top bar or expand, the confusion just moves one level down. Any call site that used named arguments would fail to compile, which would at least make it easy to spot.

One edge case to keep intact is that `showCaptions` being true hides both conditional toggles. Per the existing comment, it also hides the orientation toggle in the bottom row. The cast toggle and the loading indicator are independent of it. That logic doesn't change, but with clearer names it becomes more obvious that "show captions" hides the captions toggle, which may be worth a separate look later. It is not part of this change.

A test should pin down that behaviour is identical, since the risk in a positional rename is swapping two adjacent booleans. It should render the overlay with each flag set alone and check the following:
- The cast toggle appears only with its flag.
- The first toggle's checked state and icon follow `captionsOff`.
- The second toggle's follow `volumeOn`.
- Both toggles vanish when `showCaptions` is true.
- The loading indicator appears only with `showLoading`.